The play-time constants have names that do not match their values: the one named "twenty" is 10, "forty" is 20 and "sixty" is 30. A comment warns callers to trust the value, not the name. Each name should state its actual value, so the comment is no longer needed.

Today the three play-time options are declared as PLAY_TIME_TWENTY = 10, PLAY_TIME_FORTY = 20 and PLAY_TIME_SIXTY = 30. A comment exists only to say the names lie. I can fix this in two ways: change the values to match the names, or rename the constants to match the values. Changing the values would change how long playback runs and could misread timings that are already stored. So I keep 10, 20 and 30 and rename the constants to TEN, TWENTY and THIRTY. PLAY_TIME_NO stays -1, and the warning comment goes.

The trap is that the name PLAY_TIME_TWENTY survives with a different value, 20 instead of 10. A stale reference still compiles and quietly picks the wrong duration. So I have to find every use and convert old TWENTY to TEN before I convert old FORTY to TWENTY. I also need to check any switch or comparison on these values. A test should pin each constant to its value and confirm that each play-time choice still gives the same number as before.